The analytics listener interface has had its event methods renamed, and several old names now belong to different events: the name once used for opening a player now belongs to the five-argument selection event, for example. The broadcaster that fans each event out to every registered logger still uses the old names, so it no longer matches the interface and may send events to the wrong handler. It should override and forward every event under its current name, with the same arguments in the same order, so each logger gets exactly the event that was fired.

The broadcaster takes a set of PageListener loggers and implements PageListener itself. Every override is a one-liner that calls dispatch with a lambda, which calls the same method with the same arguments on each logger. It holds no logic of its own, so it is only correct while its method names and parameter lists match the interface one for one. The interface's event methods are getting new names, so the overrides must follow.

This is not a simple one-way rename, and that is the real risk. Names move around between events. onOpenPlayer used to take (screenName, playerId) and will now be the five-argument event with selection, homeId, awayId, matchId and competitionId. onOpenSearch moves from (action, label) to (screenName, playerId). onOpenForum moves from (screenType, newsId) to (action, label). onOpenVideo shrinks from the seven-argument match-video event to (screenName, newsId). onOpenMatch moves from the six-argument match screen to the seven-argument one. Almost every parameter is a String, so Kotlin overload resolution will not catch a mix-up. If I forward the old two-string onOpenSearch body to the new two-string onOpenSearch, it still compiles, but player opens get logged as something else. So I map each event by its full parameter list, not by its old name, and make each override call the method with its own name.

The full mapping: onOpenPlayer becomes onOpenSearch, onOpenForum becomes onOpenArticle, onOpenSearch becomes onOpenForum, and the seven-argument onOpenVideo becomes onOpenMatch. onOpen becomes onRefresh, onMatchSelection becomes onOpenPlayer, onMatchCtaClick becomes onOpenNewsList, onOpenArticle becomes onOpenVideo, and onOpenScreen becomes onOpenLink. onTrackToggle becomes onShowOverlay, onTrackClick becomes onOpenCompetition, and onPlayVideo becomes onOpenCompetitionMatches. The six-argument onOpenMatch becomes onOpenMatchDetails, onOpenCompetition becomes onOpenTeamMatches, and onMatchCategorySelection becomes onOpenRalneVex. That last name is unclear to me, but I match whatever the interface declares. onFavouriteChanged, onOpenTeam, onOpenUrl and onOpenComments keep their names and bodies. So does the tab-index method, which still passes the index through with no range check. Parameter names inside the overrides stay as they are, even where they no longer fit the event well, such as playerId under onOpenSearch or newsId under onOpenVideo. Renaming them is cosmetic and would make the change harder to review.

I could try to avoid writing every forwarder by hand, but Kotlin's interface delegation with `by` works only for a single delegate, not for a Set. Reflection-based fan-out would lose compile-time checking completely. Explicit overrides, matched exactly to the interface, are still the clearest option. The argument order matters most in the nine-argument competition-matches event. As the existing comment says, firstFlag and secondFlag are forwarded in place, and swapping the two Booleans would still compile.

Other parts of the project need checking as well. Every other PageListener implementation, such as the concrete analytics loggers, needs the same renames. Every call site that fires these events needs to use the new names too, including the fragments that get the listener injected as analytics. Any call site that now compiles against a reused name has to be checked to make sure it passes the right event.

A test should build the broadcaster with two or more recording listeners. It should call every method once with distinct argument values and assert that each listener got exactly one call to the same-named method with the same values in the same order. It must cover the two-string methods (onOpenSearch, onOpenArticle, onOpenForum, onOpenVideo, onOpenTeamMatches, onOpenCompetition) separately, and pin the order of the two flags in onOpenCompetitionMatches.